The shop list test and the service order test each spell out by hand how to pull a list up to load its next page. They do it slightly differently: one of the shop test's two pull-ups also waits for the backend's "成功" log and the other does not. I want one shared way to pull up and wait for the answer, used by every test that pages a list. Then the steps stay the same everywhere and a change to paging only has to be made once.

Right now the shop test pulls up twice. The first time it calls autoLoadMore on the SmartRefreshLayout found by R.id.swipe_refresh and idles the main looper for two seconds. Then it relies on waitUntil for the item count to reach 7. The second time it clears ShadowLog, pulls and idles the same way, and waits until ShadowLog holds an entry for the tag "成功". That log wait matters on the second pull because the list probably has nothing more to add. The seven names asserted afterwards are the same seven rows, so the item count gives no signal that the request has finished. ServiceOrderTest repeats the four-step version on the parent of its to-pay RecyclerView.

I'll put the four-step sequence (clear the log, autoLoadMore, idle two seconds, wait for "成功") into the shared AppTest base as one static helper that takes a SmartRefreshLayout. Both tests will call it. Using the full sequence for the shop test's first pull as well makes it wait for the log before the item-count wait. That is stricter than today and should be harmless: the count wait stays in place, so a log entry that lands before the adapter updates is still covered. The shop test can pass the view from findViewById straight in, since the helper's parameter type makes the cast unnecessary.

After this, the shop test no longer needs shadowOf, Looper, ShadowLog, Duration, SmartRefreshLayout, ArrayList or List, so those imports go. AppTest gains the SmartRefreshLayout, ShadowLog and Duration imports. The existing assertions (the seven shop names in order and swipe_refresh staying visible) stay as they are and check that behaviour is unchanged. In the same spirit, ServiceOrderDetailTest's repeated login and order-activity setup can move into its fromRow helper.